On the meeting agenda screen, an agenda row's add-comment button currently does the same thing as tapping the row: it expands or collapses the item. There is no way to start a new comment thread from the row. Tapping the row itself, away from its comment buttons, should expand the item to its documents or collapse it. The add-comment button should instead open the comments panel with the editor ready for a new thread on that item. Separately, the presentation menu's entries (join the presentation, the meeting's video call, the agenda list) should each do what they say.

Right now the fragment's `onSelect` receives the agenda item id wrapped in a `Once` from the row's add-comment click. It forwards that straight into `overviewViewModel.agendaItemClick`, which the view model uses to toggle the stored item's expansion. So the comment button is really an expand button. The row's own surface has no click of its own in this fragment. `highlightView` calls `PresentationMenuPopup.showMenu(cyveVelViewModel)` without telling it what to do when an entry is picked, so those entries probably do nothing useful yet.

The fix for the row is to give the two gestures separate paths. `onSelect` will take the id out of the `Once` and publish an `AddCommentParams` for the meeting and item, with no parent thread or other context, onto `overviewViewModel.openComments`. Then it opens the end drawer where the comments live. The expand/collapse that used to live in `onSelect` moves to a new row-tap handler. That handler sets `agendaItemClick` and calls `onAgendaItemClick(AgendaItemClick.Type.Expand)`, so the drawer/expansion logic stays shared.

To hook the row tap I could change `AgendaItemViewHolder` or the `ItemBinder` to accept another callback. Those live in the `cybevel` package, and other screens probably use them too. Instead I attach a `OnChildAttachStateChangeListener` on the recycler view. When a child attaches, if its holder is an `AgendaItemViewHolder`, I set a click listener on the item view that reads `row.title` at click time. That keeps the change local to this screen and survives recycling, because every attach re-installs the listener. Reading the title lazily means a rebound holder reports its current item.

Edge cases: other holder types are skipped by the safe cast. A null `title` makes the tap a no-op. An already-consumed `Once` makes `onSelect` return early, so a redelivered event cannot open the editor twice. The comment buttons consume their own clicks, so they should not also trigger the row listener, but that still needs a check on a device. For the menu, `showMenu` needs a new `onItemSelected` parameter that passes back the menu item id. The fragment maps `R.id.video_call` to `VideoCallActivity.launch` with the meeting id and `R.id.agenda_list_action` to opening the drawers. Anything else falls to `cyveVelViewModel.onActionClicked()`, which is the join action while waiting. `PresentationMenuPopup` and the `AddCommentParams` constructor shape both need a look to match.

A test should pin down three things. Tapping an agenda row toggles expansion and leaves `openComments` untouched. Tapping the add-comment button posts `AddCommentParams` with the right meeting and item id, opens the end drawer, and does not toggle expansion. Each presentation menu id triggers its own action.